The data class that holds the payment method screen's current selection (an id plus a loading flag) is named SelectedPaymentMethod2. That name reads like a numbered duplicate of SelectedPaymentMethod. It says nothing about the class being UI selection state. It should get a name that says what it is, and every user across the payment flow should keep working with unchanged behaviour.

The class holds two fields, id and isLoading. It backs the view model's selectedPaymentMethodState flow. The coroutines write to that flow: SetSelectedCardCoroutine always sets isLoading to true. SetSelectedPaymentCoroutine keeps the selected id with the flag false when the response status is 1, and otherwise restores the fallback card. The delete coroutine writes the new id with the flag false when one comes back. The Compose surfaces and the uiState and selectedMethod extensions read the flow. The trailing "2" gives a reader nothing to go on, and it sits right next to tormevan.rider.data.vehicle.SelectedPaymentMethod. I rename the class to SelectedPaymentMethodState, which matches the flow's name and its role.

This is a pure type rename. I update the field types, constructor parameters, constructions, the generic casts in the Kotlin extension properties, and the isActive extension receiver. The aliased import `as PaymentMethodsUiState` only needs its source name changed. Local variables still named selectedPaymentMethod2 can stay for now, since they don't leak. I'll still grep the remaining modules for any leftover references. Behaviour must not change, so a test should pin down which isLoading value each coroutine emits and that status 1 and the fallback path pick the right id.